The bench and decomposer menus each build their synced values, such as craft, timer and current fuel, as long anonymous property classes. The blocks are nearly identical, so every new synced value means another screenful of boilerplate, and a slip in one copy is easy to miss. The decomposer menu also keeps its own private copy of the item-id parsing that the decomposer block entity already does. I want these menus to declare each synced value in one short line, and the decomposer to use one shared id parser. Behaviour, including property order, must stay the same.

Right now the DecomposerScreenHandler constructor registers three anonymous class_3915 instances through method_17362. They cover craft, crafting timer and current fuel, in that order. Each one's method_17407 reads from decomposerTE, or returns 0 when it is null, and its method_17404 writes into crafting[0], crafting[1] or fuel[0]. DecobenchScreenHandler does the same thing twice for craft and timer. Both classes already extend MachineScreenHandler, so the shared part naturally belongs there.

I'll add a protected helper to MachineScreenHandler that takes an IntSupplier for the server-side read and an IntConsumer for the client-side write. It wraps them in the same class_3915 and registers it with method_17362. Each property then becomes one line with two lambdas. I prefer this to a data-driven list or a class_3913 delegate because every value has its own null guard and its own target array slot. A supplier/consumer pair keeps that explicit with no extra indexing. Order still matters, since property indexes come from registration order, so I'll keep the calls in exactly the current sequence and leave the "Property order is..." comments in place. The lambdas capture decomposerTE and the arrays the same way the anonymous classes do, so the null check still runs on every read. Once the anonymous classes are gone, class_3915 is no longer needed in either subclass and its import can go.

Next, the private parse in the decomposer handler splits on the first colon and falls back to the "minecraft" namespace. DecomposerTileEntity.parseIdentifier is documented the same way, but it is private. I'll make it public and call it from the ingredient check for both the tag branch (the "#" prefix stripped) and the item-id branch. Then I can delete parse and the class_2960 import. Before relying on it I still need to confirm parseIdentifier's non-colon branch really matches, so that unprefixed ids resolve identically.

For testing, after opening each menu the client should get the same synced craft, timer and fuel values at the same indexes as today. The menu should also tolerate a null block entity and read 0. The ingredient check should still accept a namespaced item, an unnamespaced item and a "#tag" entry from DECOMPOSER_INGREDIENTS.